Clean up small code-quality warnings in the BI event code without changing behaviour. BiEventQueue has a null check repeated inside a block that already guards against null, and a raw Deque/LinkedBlockingDeque copy. The cleanup matters because lint noise hides real problems.

In BiEventQueue, the save path already checks `userInfo != null` before calling `biBean.setFpid(...)`, yet the argument repeats that test with a ternary that can never take its null branch. The flush path copies the live deque into a raw `Deque` built from a raw `LinkedBlockingDeque`, which gives an unchecked warning. I plan to pass `userInfo.getUid()` straight through. I will also give the snapshot the `String` element type and use the diamond operator. That fits if the live deque holds strings, which I still need to confirm against its declaration. I also need to check that `flush` takes a typed `Deque<String>`.

None of this should change what happens at runtime. The snapshot-then-clear order stays as it is, so new events still go into an empty deque while the copy is sent. The same redundant ternary appears in BiBaseEvent and gets the same fix. Nearby files get similar tidying: a dead loop in the DB helper's `close`, a one-element array in ObterexBi, and redundant branches in ObterexSdk. A test only needs to confirm that fpid is set when user info exists and stays unset when it is null. It should also confirm that the snapshot holds every event the deque held before the clear.